The program guide misbehaves across lifecycle changes. After the guide is paused, it keeps a reference to a player that has already been released. A data refresh while the guide is in the background starts the clock ticker running. When the view is recreated, the current-date header is sometimes not hidden at the start. The guide should stay quiet while paused, drop the released player, and always begin with the date header hidden.

In the pause path, `playerController` is paused and released but the field still holds it, so later code probably still calls into a dead player. Setting it to null after release makes the existing `?.` calls skip it until a new one is set. `onRefresh` always removes `timeTicker` and posts it again. Its comment assumes this mirrors `onResume`, but a refresh that arrives while the fragment is paused starts the ticker in the background. Guarding the repost with `isResumed` fixes that. `onResume` still posts the ticker itself, so the ticker is never doubled, and removing pending callbacks first stays harmless either way.

While the view is being set up, `dateHeader?.alpha = 0f` probably runs before `dateHeader` is bound to the new view. It is then either null or the old view's header, so the fresh header never starts transparent. I look up `R.id.program_guide_current_date` directly on `rootView` instead, so the alpha always goes to the view being built. I should check where `dateHeader` is assigned to confirm that order. Tests should cover three things: a refresh while paused leaves no ticker pending, pausing clears the controller, and a recreated view starts with the date header at alpha 0.